On the add-character dialog, once the soft keyboard is open for a field such as the name, tapping an empty part of the form does not close it. The keyboard stays up and covers the form. Such a tap should hide the keyboard, as issue 106 item 5 asks.

Right now the generated DialogAddBookCharacterBinding looks up `root` as a child view inside the dialog's layout. That means the id sits on an inner container and not on the view the fragment returns from requireView(). Nothing reacts to a tap on that outer view, so the keyboard stays open. I plan to move the `root` id onto the layout's top element so that binding.root is the fragment's own view. I will then give it a click listener that hides the soft input through InputMethodManager, and probably clears focus from the field too. A single listener on the top view is simpler than adding one to every container. Taps on the fields themselves are still consumed by those fields, so they keep working as before.

The test runs under Robolectric. It shows AddBookCharacterDialogFragment.newInstance("beloved") on a themed AppCompatActivity, waits for the view, and opens the keyboard on binding.name. It then calls performClick on requireView() and asserts that the shadow InputMethodManager reports the soft input as not visible. I should check that assertFalse is imported in the test file.